DialogHelper reaches the AutoLayout scaling helper and the FlycoDialog NormalDialog through unclear single-letter classes and methods such as `b_2.a`, `a_2`, `.d(...)` and `.a(...)`. Nobody can tell which dialog option each call sets, and the code is hard to check against the libraries' documentation or to upgrade. Both dialogs should call these libraries through their public, descriptive API names. Behaviour must not change: the no-point dialog is scaled the same way, and the styled dialog keeps its look, its animations and its two button callbacks.

Right now `showNoPointDialog` inflates `DialogNoPointBinding` and scales its root with `com.zhy.autolayout.c.b_2.a`. `showStyledDialog` builds a `com.flyco.dialog.c.a_2` through a long chain of one-letter setters, shows it, and then attaches two `com.flyco.dialog.a.a_2` listeners. Each listener overrides `a()`, writes to the shared `DialogHolder`, and emits choice 0 or 1 to the subscriber. The logic is fine. The problem is that none of these names says what it does, so the chain can't be reviewed or maintained.

The setters are overloaded by argument type, so I have to map each call by its parameter type and not by its letter. `d(R.color...)` takes an int and sets the content text color, while `d(16f)` takes a float and sets the content text size. `a(1)` sets the style, `a(title)` the title, `a(0.75f)` the width scale, and the `int[]` and `float[]` calls set the button text colors and sizes. `b(int)` and `c(float)` are the title color and title size, `c(Gravity.CENTER)` is the content gravity, and `e(14f)` is the corner radius. The two animation objects become `BounceTopEnter` for showing and `SlideBottomExit` for dismissing. The listener type becomes `OnBtnClickL` with `onBtnClick()`, registered through `setOnBtnClickL`. I'll keep every argument value and the call order exactly as they are, so the rendered dialog stays the same. I'll also keep `show()` before the listeners are attached, and keep one `DialogHolder` shared by both callbacks, as the existing comment requires.

I'd rather use the public names inline than add a local wrapper around the libraries. A wrapper would hide the cryptic names but leave them in the code. The same renaming has to happen wherever these helpers appear: the adapters that call `AutoUtils.auto` on their roots, `WalkRouteDrawer`'s `getPercentHeightSize`, and `SearchFragment`'s import. It also covers similar helpers such as the adapter's `e()` becoming `notifyDataSetChanged()` and the progress-hud listener in `CompletionAction`. I still need to check the rest of the project for leftover references, because any one I miss will stop the build.

A test should open the styled dialog and check that the title, content, style and button colours are applied as before. It should confirm that pressing the first button emits a holder with choice 0 and the second emits choice 1, with both carrying the same dialog instance. For the no-point dialog, a check that the layout is still scaled before the window content is replaced is enough.